The app currently builds two separate analytics trackers. Whatever asks for the general analytics tracker gets its own object, while the event tracker injected into activities and fragments is a different one. Events recorded through the two paths end up in separate objects and can drift apart. We want exactly one analytics tracker in the app graph, shared by every caller. While in this graph, the parental-controls binding should be exposed under the feature-info interface it implements. The settings activity's injection entry point should also match the name the activity graph now declares.

In the component's switching provider, id 36 constructs a fresh AnalyticsTrackerImpl from the local store and a dispatcher. It is wrapped in DoubleCheck and exposed as analyticsTrackerProvider, which backs getAnalyticsTracker. The comment says id 6, analyticsEventTrackerProvider, is a separate instance. Id 6 backs getEventTracker and the activity and fragment injections, such as the TrackedFragment, WtwFragment and WTWViewAllFragment injectors that take an AnalyticsEventTracker. So the app holds two tracker objects. Any state inside one, such as pending events or session data, is not seen by code that talks to the other.

The simplest fix is to make id 36 return componentImpl.analyticsEventTrackerProvider.get() rather than building its own object. I'd rather not keep AnalyticsTrackerImpl and try to share state between the two objects, because that still leaves two sources of truth. Making id 6 also construct an AnalyticsTrackerImpl would ripple into every injector typed on AnalyticsEventTracker. The field analyticsTrackerImplProvider becomes Provider<AnalyticsEventTracker>. The raw cast into DoubleCheck for analyticsTrackerProvider stays as it is. That cast only holds up if AnalyticsEventTracker really is an AnalyticsTracker, and I still need to check that. I'll rewrite the comment so it says id 36 is the id 6 instance. The AnalyticsTrackerImpl import goes, and so does the unused BaseViewModel import.

For the sharing to mean anything, id 6 has to hand out one instance itself. It is probably scoped through DoubleCheck, but I need to confirm that where it is set up. If it is not scoped, the extra DoubleCheck around id 36 would only pin one instance for getAnalyticsTracker, and the fragment injections would still see others. Initialization order matters too. Id 36 now calls into id 6 lazily through get(), so id 6's provider field must be assigned before anything resolves id 36. It sits earlier in the id space, but I'll check the initialize order.

Two smaller alignments ride along. The parental-controls provider field becomes Provider<FeatureInfoProvider>, because ParentalControlsImpl now implements that interface. It answers isFeatureEnabled from the runtime value named after the feature. The ParentalControls import is then replaced. The activity graph now declares injectSettingsActivity through SettingsActivityInjector instead of inject(SettingsActivity). The override in the activity component has to be renamed to match, or it won't compile. Callers of the old name elsewhere need updating, and that still needs a sweep.

A test should pin down that getAnalyticsTracker and getEventTracker return the same object. It should also check that a fragment injected through the event-tracker injectors receives that same instance. A second test should check that the parental-controls binding resolves as a FeatureInfoProvider backed by ParentalControlsImpl.